The board sheet's wiring classes have drifted from their conventions. The linker and component carry names that do not match what they wire, and the injector claims a Dagger MembersInjector contract it does not fulfil. This makes the collect-to-board feature confusing to navigate and maintain. The names and declarations should reflect what each class actually is.

BoardSheetInjector is declared as implementing MembersInjector<BoardSheetController>. In practice it works as a holder of static setters such as injectActivity, which the component calls directly. Claiming the interface pulls in the dagger.MembersInjector import and implies an instance injectMembers contract. It is probably never used that way. I am dropping the interface and the import so the class is just a bag of static inject methods. That is simpler than adding an injectMembers implementation nobody calls.

This goes together with renaming the linker to BoardSheetLinker and the component to DaggerCollectToBoardBuilder_Component. The controller's type parameter, the module factory calls and the injectRepository call site all need updating. The controller also moves to DistributeManager and the new DistributeProvider. I still need to check that nothing references BoardSheetInjector as a MembersInjector. A compile plus a test that the component populates every controller field would catch regressions.